Several Robolectric UI test classes each carry their own copy of the same small view helpers: reading a TextView's text by id, finding a view by its text, and collecting texts. The copies drift in signature and add noise. The tests should share one set of helpers, so each test class stays short and consistent.

In MyWallet2ActivityTest, a private static text(MyWallet2Activity, int) casts findViewById to TextView and returns its text as a String. ConsultingColumnActivityTest, CardRechargeActivityTest, GotoRefuelActivityTest and others have near-identical copies. They differ only in whether the parameter is a View, an Activity or a concrete activity type. Some classes also copy find(View, String) and texts(View).

I am moving these into a shared test helper, com.misanor.youbangbang.Views, and statically importing Views.text in each test class. That way existing call sites such as text(a, R.id.x) compile unchanged. The shared text needs to accept both an Activity and a View, probably through two overloads, because callers pass both. Once the local helper is gone, the TextView import in this file is unused, so it goes too. The tap helper stays as it is.

No behaviour should change. The existing assertions on displayed text are what pin that down, and they should keep passing across every migrated test class.